When a hot-swap replacement is active and its constructor dispatch names this class's own constructor, a freshly built WebJavascript should hold the Activity it was handed in `activity`, and building it should go through the replacement only for the two expected init dispatches. Today that path routes through a helper that consults the replacement again.

Today the constructor asks `$change` for `init$args` when a replacement is installed. It passes the result to `initDispatch`, then dispatches `init$body` and returns early, so the plain `this.activity = $activity` assignment never runs on that path. Inside `initDispatch`, the case for this class's own constructor calls `initSelf((Activity)$args[2])`. The existing comment says `initSelf` re-reads `$change`, so it probably consults the replacement a further time rather than just storing the value. That adds an unexpected dispatch call, and whether `activity` ends up set depends on what the replacement returns for that extra lookup.

I'll have that case assign `this.activity = (Activity)$args[2]` directly. Nothing else on the replaced path stores the field, so a second round through `$change` adds nothing. The comments need updating: `initDispatch` is now the only place that sets `activity` on that path, and the closing assignment applies only when no replacement is installed. Unknown constructor names should still throw `InstantReloadException`. The test installs a replacement that records every signature and names this class's constructor with the activity at index 2. It should assert that `activity` is the same instance and that exactly two calls happen.